BlogArticleDetailActivity's member injector still calls BaseActivity2_MembersInjector.injectSnackbarPresenter for the snackbar field. That no longer matches the base-class injector's naming, so the injector needs to target the current setter. This keeps the snackbar presenter set on the activity and the build consistent.

Right now the injector's field-injection method fills the BaseActivity2 fields one provider at a time: translation, connectivity helper, deeplink navigator, snackbar, invalid-auth UI. Then it calls injectActionDispatcher for the subclass field. Every setter except the snackbar one already uses the newer names like injectTranslation, injectConnectivityHelper and injectDeeplinkNavigator. The snackbar line alone still calls injectSnackbarPresenter. The NotificationsActivity injector is moving to the same newer names, which suggests the base injector now calls the snackbar setter injectBelnelioSnack. If so, the old call won't compile, or it leaves the field unset.

I'll rename only that call and keep snackbarPresenterProvider.get() as the argument. The provider field and its type stay as they are, and so does the call order, so base fields are still set before the action dispatcher. I still need to check that injectBelnelioSnack exists on BaseActivity2_MembersInjector and accepts the type that provider yields. I also need to check whether other activity injectors still use the old name. A test should inject an instance and assert that its snackbar field holds the provided object.